The purchase-order to payment-apply convert plugin refers to its own static constants through the class name, for example PurOrder2PayApplyConvertPlugin.ENTRYPAYORG, ENTRYSETTLEORG, ENTITY_PURORDERBILL and DT. This is noisy and makes the code harder to read. The references should use the short names, and behaviour must stay exactly the same. This is part of a wider cleanup across the subcontract-order plugins and validators that removes redundant noise flagged by static analysis, so the code reads cleanly and the warnings go away.

Inside this convert plugin, several methods reach the class's own constants through the full class name. The entry-level org copy reads ENTRYPAYORG and ENTRYSETTLEORG off billField this way. getSrcBillData passes ENTITY_PURORDERBILL to BusinessDataServiceHelper.load and reads the DT entry collection the same way. getSelectProperties builds its "id,billentry.…" select string the same way. Inside the declaring class the prefix adds nothing. It is the same field, so the qualifier is only clutter, and inspection tools flag it as an unnecessary qualified reference.

I drop the prefix and use the bare names. The other fix would be to pull these values into local variables or a shared constants holder, but that is more churn than the goal calls for. The constants are already members of this class, so the simple names resolve straight to them. The one risk is shadowing: if a local variable or parameter in these methods had the same name as a constant, the bare name would pick up the local. These methods use names like payorgKey, settleOrgKey, billField, keySet and loadBill, none of which clash. The select string keeps the same pieces in the same order.

The sibling files in the cleanup make similar edits: they remove redundant casts on getPkValue, loadSingleFromCache and entry.get, and reuse orgId instead of casting again. Those edits are independent of this one. No new test is needed beyond what already covers the conversion. If anything, a check could confirm that the pushed payment-apply rows still get the payorg and settleorg from the source entry, and that the source bills still load with the same select fields.